The widget classes in the UI layer don't agree on the names they use for the same things. The type tag, the stream-loading method, the paint helpers on nested screens and the hook that forwards a key to the owning screen are each spelled differently from class to class. The owner's frame counter is also reached through whichever object a given class happens to hold. ButtonWidget should use the same names and the same route through its owning screen manager as the other widgets. That way the widget hierarchy reads and maintains as one consistent API.

ButtonWidget currently tags itself through widgetType and overrides readFrom, chaining to super.readFrom before loading its nested action screen. It paints that screen with paintAll. It reads the blink phase from actionObject.frameCounter and forwards unhandled keys with actionObject.dispatch(this.command, k). The sibling widgets are being moved onto one vocabulary: type, load, dispose, paint, handleKey, setFocused, and manager.selectWithCommand(id, key). Their blink timing comes from manager.frameCounter. ButtonWidget still speaks the old dialect, so it will stop compiling or stop overriding the base methods once Widget is renamed.

I'm keeping this to a rename. I set this.type to 10 and rename readFrom to load, including the super call. The nested screen's paintAll becomes drawAll. The corner-mark pulse reads manager.frameCounter, keeping the % 4 < 2 split. Both dispatch sites become manager.selectWithCommand(this.id, k). That is the one real semantic shift: the old call passed this.command, which is left at the -1000 "no command" sentinel and restored after each key, while the new call passes the widget's id. This matches how TextElement, TextInputField and HeroSprite forward keys. I'll still check that the manager resolves commands by widget id and not by the sentinel.

Other work still needs checking. Widget itself has to declare type, load, manager and id. The nested screen class has to expose drawAll. Any caller that invoked readFrom on a ButtonWidget needs updating. A test should load a button from a stream and confirm that the action screen's data follows the base record. It should also confirm that the highlight pulse still alternates every 2 frames, and that key -2 and the unfocused path reach selectWithCommand with the button's id.